The HomeActivity tests need tightening. One test covers too much at once: it lists users, checks the three-column grid, opens a profile, and walks every toolbar icon to its screen. Its toolbar checks repeat what the purchases, like, chat and account tests already do. The search test also opens its dialog after a blind settle, with no check that the dialog ever appeared. I want a smaller suite in which every wait is asserted, so a slow or broken path fails at the real cause and not later with a null. The grid check should stay.

Right now HomeActivityTest has listsTheOtherGenderInThreeColumnsAndOpensProfileAndToolbarScreens. It seeds a woman and a man, signs in, and waits for the names to show only はなこ. It then asserts that the GridLayoutManager span count is 3. After that it clicks the first row and expects UserActivity to carry her userId. Last, it drives the cart, heart, chat and accounts menu items and checks each started activity's class name through a local next() helper built on shadowOf. The purchases test's openPurchases already performs action_cart and asserts the PurchasesActivity class name. The message test already clicks the chat action view's imageView. So most of this test re-proves navigation that other tests own.

I'll delete that test along with the next() helper, and the shadowOf and Menu imports that only it used. The part worth keeping is the gender filter plus the three-column layout. The search test, searchRestartsHomeWithItsFiltersAndTheHomeIconResetsThem, already signs in, seeds はなこ and three men, and waits for the list to be just はなこ. I'll fold the span-count assertion into it there and rename it so the name says it also lists the other gender. The profile-click check gets dropped from this file. I should still confirm that a UserActivity test covers opening a profile from home, or add one.

The second fix is the search dialog. After performIdentifierAction(R.id.action_search) the code calls Device.settle() and then casts ShadowDialog.getLatestDialog(). If the dialog hasn't appeared, that yields null and the failure shows up later as an NPE on findViewById. I'll replace the settle with an asserted Device.waitFor on getLatestDialog() being non-null. That way the test names the real failure. It also matches how the message tests now wrap every waitFor in assertTrue, and how the purchases test now waits for a specific condition instead of settling.

The test should pin down that only the opposite gender is listed and that the grid has 3 columns. It should check that the search dialog actually opens before its checkboxes are read, then that the filters restart home and the home icon resets them, as before. One thing to watch: ShadowDialog.getLatestDialog() may keep a dialog from an earlier test unless Robolectric resets it between tests, which it probably does. If it doesn't, the wait would pass on a stale dialog.